On the meeting project list screen, loading indicators can get stuck. If the project list request succeeds but returns no data, the progress dialog stays on screen. If the home/profile request returns no data, the pull-to-refresh spinner keeps spinning. Pulling to refresh also restarts the list at page 1, but the stored page counter keeps its old value, so later paging can continue from the wrong page. Both indicators should always clear once a response arrives, and a refresh should fully reset paging to the first page.

Right now, in `getDataList`'s `onSuccess`, `closeProgressDialog()` runs only inside the `datas.getData() != null` branch. A successful response with null data therefore leaves the dialog up with nothing to dismiss it. `getPersonData` works the same way: `SwipeRefreshLayout.setRefreshing(false)` sits inside the non-null branch, so a null home result leaves the spinner running. The fix is to move each of those calls before the null check, so they run for every successful response whatever the payload. I'm not adding an else branch, because dismissing before the check is simpler and covers both paths in one place. Failure callbacks go through `MsgCallback`, and I still need to check whether that class dismisses the dialog and the spinner on error.

`initData` runs both on first load and on pull-to-refresh. It calls `getDataList(1)` but never resets the `pageNo` field. The clear-on-first-page logic in `onSuccess` compares the parameter, so the refreshed list itself is cleared correctly. The load-more path, though, probably increments the stale field and asks for a page past what is now shown. Setting `pageNo = 1` in `initData` keeps the field in step with the request. The comment on `initData` has to change as well, since it currently says the field is not reset.

A test should pin down three things. A null-data list response must close the progress dialog. A null-data home response must stop the refresh spinner. And after scrolling through several pages, a refresh followed by load-more must request page 2.